The gift card history table builds each row's cells through the shared Kotlin table helpers. Its row list no longer matches the list type those helpers now accept, so this screen, like the other history tables, has to be brought in line. Rows, cell ids and cell order must stay exactly as they are today.

In getRowInfo, each order gets a fresh local cellList declared as List<Cell>. The loop threads it through TableHelpersKt.collectCell, which adds the new cell to the list and returns a builder for the next "column-row" id, starting with the REQUEST_TIME cell and then APPROVE. The helper probably now takes a concrete ArrayList rather than a general list, so a List-typed variable no longer fits. I could cast at each call or widen the helper again. Declaring the local as ArrayList<Cell> is the smallest fix: it is already built as an ArrayList, and it still goes into the List<List<Cell>> result unchanged.

The same retyping is needed in the payments, activity log, save-trans, service detail, gift card activation, batch-out, promotion request and tickets fragments. Tickets also moves to the renamed helpers. A test should confirm that each row keeps the same cells, order and ids, and that an order with ApproveStatus.NONE still gets an empty Approve cell.